Several order screens misbehave when the data they depend on has not arrived yet. On the current-order details and finish-order screens, tapping the address or car details before the order has loaded should do nothing, not fail or open a half-filled screen. The order location screen never shows its marker when location permission is first denied and then granted, so the user sees an empty map. A refreshed order list that comes back empty should show the empty state with no stale rows left. The tests should pin all of this down.

The order screens fetch their order asynchronously and keep it in `orderDetailsModel`, which the address and car details click listeners read directly. In `CurrentOrderDetailsActivity` both listeners are wired straight after `getLocationWithPermission()` and `getOrder()`, so a tap that lands before the reply arrives reads an uninitialised model. I'm guarding each listener with `this::orderDetailsModel.isInitialized` and returning early. That is better than disabling the views until the reply comes, because it needs no extra state and no change to the layout. The finish-order screen has the same car details button, and it probably needs the same guard. I still need to look at how it holds its model.

To test the early tap I point `Client.BASE_URL` at an unreachable base URL so the order never arrives. Then I start the screen for order 105, clear any activities started during setup, tap address and car details, and assert that `next(early)` is null. This sits at the end of the existing accept and details tests, after the normal path has already been checked, so changing the base URL there does not disturb the earlier assertions.

`OrderLocationActivity` asks for the GPS permission with request code 800 when it has none, and that branch places no marker. Nothing handles the answer, so once the user grants, the map stays empty until the screen is reopened. I'm overriding `onRequestPermissionsResult` to call `getLocationWithPermission()` again when the code is 800, the results are not empty, and every result is `PERMISSION_GRANTED`. An empty array, which happens when the request is cancelled, or a partial grant must do nothing. I'm also forwarding `onDestroy` to the MapView, because its other lifecycle calls are already forwarded by hand. The test denies both location permissions and waits until the map is ready and request 800 has gone out. It asserts there are no markers, then grants and delivers the result, and expects a single marker at 24.7, 46.6.

For the lists, the test that refuses the last order only waited for the empty-state view, and the test that finishes order 109 did not check the current list afterwards at all. That can pass while the old rows are still in the adapter, because the view would be visible on top of them. After the pull I'm asserting `rows(0)` on the home list and on the current list, which probably checks the adapter's item count. For the current list I add an explicit pull after finishing order 109 and then wait for `lay_no_item`.

Other tests change alongside this one in the same spirit: the money screen after a pull, and the empty state when deleting on the main screen. If any list adapter only appends and never clears when a reply is empty, these new assertions will expose it. Its refresh path will need a look.